The barcode scanning code still uses leftover names that no longer fit the project. The scanner classes are called BarcodeScanner and BarcodeScannerBuilder, but MainActivity keeps fields, a subscriber method and local variables with a "Material" prefix. The scanner exposes its builder through getMaterialBarcodeScannerBuilder. The interstitial loader is called showme even though it only loads an ad. Adapter parameters are named arg0 and arg1, and the selection screens have adapters called RideAdapter. The goal is names that say what each thing is, with no change in behaviour, so the code is easier to read and keep up.

MainActivity holds the scanner in mMaterialBarcodeScanner and its builder in mMaterialBarcodeScannerBuilder. Both are set in a sticky EventBus subscriber, onMaterialBarcodeScanner, which pulls the builder and the detector out through getMaterialBarcodeScannerBuilder. The builder field is then read all over the screen: the top text, the center tracker for scanner mode 2, the flash icon default, the bleep check, the tracker colour, the camera source, and the torch on and off calls. None of these names match the classes they hold, which are BarcodeScanner and BarcodeScannerBuilder. So a reader keeps running into a "Material" prefix that means nothing here.

This is a pure rename, so the plan is to change names and nothing else. I rename the two fields to mBarcodeScanner and mBarcodeScannerBuilder. The subscriber becomes onBarcodeScanner(BarcodeScanner barcodeScanner), and the local that gets built in the permission path becomes barcodeScanner. Its direct call moves to the new method name. The accessor on BarcodeScanner becomes getBarcodeScannerBuilder. I rename it rather than add a second getter next to it, because one name is easier to follow than two names for the same thing. Keeping the old one as a deprecated alias would only make sense if outside code used it, and it is probably only used inside this app. Other callers may still exist, so I need to search the project for it.

In startCameraSource there is a local called mCameraSource. The m prefix suggests a field, but it is only a variable inside the method. I rename it to cameraSource, including the release call in the IOException branch. The drawer adapter's getItem, getItemId and getView use arg0 and arg1. I rename these to position and convertView, and I update the comment about the ignored recycled view to match. The method showme only creates an InterstitialAd and sends a request, so loadInterstitial says what it does. I update its caller in onCreate and the comment that names it. I should check whether showme is public because something else calls it; anything that does has to move to the new name.

The same clean-up fits the two selection screens. Both have an inner RideAdapter and a misspelled inidata. There they become ColorAdapter in SelectColorActivity, CodeTypeAdapter in SelectCodeTypeActivity, and initData in both, with the Javadoc that mentions inidata updated. Everything that depends on these methods stays the same: EventBus finds the subscriber through @Subscribe on the BarcodeScanner parameter type, not through the method name. The sticky and main-thread settings do not change.

The main risk is code that reads names as strings. ScanTest reads the builder field by reflection under the name "mMaterialBarcodeScannerBuilder". That call compiles fine and would only fail when the test runs, so it must change to "mBarcodeScannerBuilder" at the same time. I also need to search for other reflective reads, and for any references in layouts or proguard rules, that name the old fields or methods.

For tests, the existing ScanTest is the real check. It should still find the builder by its new field name, get the camera source and reach the camera inside it. That proves the field was renamed consistently and the scanner is still built through the same path. If all current tests pass with only the string in that reflection call changed, that shows the rename did not change behaviour. I don't need any new behavioural assertions.